The business lending service covers only the balloon payment alert preference. It has no way to ask the bank's API for the smallest and largest repayment a term loan can be changed to. The change-repayment flow needs those limits from the API so it can let customers pick a valid new repayment amount.

Today BusinessLendingService is a Retrofit interface with suspend calls against the bank's API. One reads when the balloon payment alert was last closed, and setAlertClosed PUTs a BalloonPaymentAlertClosedDto. Both return the project's ApiResponse wrapper. Nothing in it is keyed by a loan. The account details view model probably needs a LoadChangeRepaymentLimitsCoroutine to feed the change-repayment screen, and the only source for that is this service.

I'll add a suspend GET to /v1/businesslending/loans/{enterpriseAccountId}/changerepayment/limits. It takes the enterpriseAccountId through a Retrofit @Path parameter, so I need the Path import. It returns ApiResponse<ChangeRepaymentLimitsDto>, which matches the existing calls, so callers handle errors the same way. I'm not using a raw Retrofit Response here. ChangeRepaymentLimitsDto has to exist with min and max fields. Those fields still need a look against the API contract. A test should check that the id is substituted into the path and that the limits body is parsed.